The measurement client's binder contract and its proxy declare every activity, context and value argument with the type wrapper.IObjectWrapper. The rest of the app now talks to the measurement service through this client: the analytics tracker and the client hub. That code lives in the com.google.android.gms world, which works with com.google.android.gms.dynamic.IObjectWrapper. As a result the client and the code around it disagree on what an object wrapper is. Please make the measurement contract and its proxy use the Play services object wrapper type, so events, screens and lifecycle calls reach the service.

The proxy implements the measurement service contract one method at a time. Each method takes a request parcel, writes its arguments in a fixed order, and sends a fixed transaction code. Eleven methods take one or more wrapped objects: setCurrentScreen, initialize, setUserProperty, logHealthData, and the six activity lifecycle calls plus onActivitySaveInstanceState. Every one of them spells the parameter type as the fully qualified wrapper.IObjectWrapper. The interface the proxy implements does the same, so both sides must move together. If only one side changes, the @Override methods no longer match the interface and the class stops compiling.

The need comes from how the client is now wired. AppMeasurementImpl reaches the service implementation in com.google.android.gms.measurement.internal through AppMeasurementDynamiteStub.asInterface. It also registers lifecycle callbacks that report every activity to the service. That code, and probably the stub and the callbacks too, works with com.google.android.gms.dynamic.IObjectWrapper. It builds its wrappers from the Play services dynamic package. A separate wrapper.IObjectWrapper in the contract means those wrappers cannot be handed to the proxy without an adapter or a cast. I think the cleanest fix is to have a single type for the concept.

I will import com.google.android.gms.dynamic.IObjectWrapper at the top of the proxy and of the service interface, and use the simple name in every signature. Keeping the fully qualified form with the new package would work just as well. However, both files already rely on imports for everything else, and the long name makes these signatures hard to read. I also considered keeping wrapper.IObjectWrapper and making it extend the Play services type. I am rejecting that: it would leave two types for the same thing, and every caller would still have to know which one a method wants.

The wire behaviour must not move. The comment on the proxy says the write order and transaction code must match the remote side exactly. This change only touches parameter types, so each method body keeps writing the same values in the same order with the same code. ParcelHelper.writeInterface receives the new type now. I still need to check that its parameter is IInterface, or something the Play services wrapper satisfies. If it is typed to the old wrapper, it has to change as well. Null wrappers should pass through writeInterface the same way they did before.

Other places need a look. The stub's onTransact probably reads the binder back and converts it to an object wrapper through an asInterface call. That call has to produce the Play services type so it can reach the interface methods. LifecycleCallbacks and any task classes that wrap an Activity or Context must import the same type. After that, the wrapper package may have no users left. Whether it can be deleted depends on a project-wide search, not on these two files.

A test should pin the parcel contents. For a method such as onActivityPaused, it should check that the proxy writes the interface binder followed by the timestamp under the expected code, given an ObjectWrapper from the Play services dynamic package. It should also check that the same call made through the stub arrives at the service with an equivalent wrapper. A compile check of the tracker and the client hub against the interface will confirm that the types now line up.